The order remark popup can slide to the wrong height or visibly jump when the keyboard opens while the box is already shifted, for example after a repeated keyboard event or during an unfinished slide. It should always end just above the keyboard and move smoothly from where it currently sits.

When the keyboard opens, the shift is computed as the keyboard height minus the gap between the box's bottom edge (dialogButtomRect.bottom) and the screen bottom. That rect is probably measured with the current translation applied. If rootView already has a negative translationY, the measured bottom is higher, the gap looks larger, and the shift comes out too small. The open animation also always starts at 0f, so a popup that is already lifted snaps down before sliding up again.

I'll compute the gap from the untranslated position by subtracting the current translationY from the rect bottom, treating a null rootView as 0f. I'll also start the open animation from the current translationY, not 0f. When nothing is translated, both give the same result as before. The existing cancel of objectAnimator still runs before the open animation is created, so the start value read is wherever the cancelled slide stopped. A test should fire the open event twice, or once partway through a slide, and check that the final translationY is the same as a single open from rest, with no jump back to zero.